The receipt builder is hard to follow and easy to break because the transaction-details accessors it calls are named after things they do not hold. The AID is read through an "auth code" getter, the auth code through "description", the CardEase reference through "merchant name", and the terminal ID through "response code". The date/time comes through "reference" and the receipt XML through "config date time". The PIN, signature and consumer-device verification flags are read as approved, finished and voided. Accessor names should match their contents across every caller, with receipts and transaction results unchanged.

Right now the receipt builder produces correct receipts, but only by going through misleading accessors. For the AID line it calls getAuthCode. The application preferred name comes from getReceiptNumber and the PAN sequence number from getCardholderName. The auth code line, which prints for approvals, partial approvals and declined transactions in the Void state, reads getDescription. The CardEase reference that is cut to twelve characters comes from getMerchantName. The masked TID comes from getResponseCode and the date/time line from getReference. parseAdditionalData pulls its XML from getConfigDateTime. The CVM block and isCardPresent treat isApproved, isFinished and isVoided as PIN verified, signature verified and consumer device verified.

The storage slots in TransactionDetails were reused for other data, and the accessor names never caught up. Nothing is wrong at runtime, but anyone reading "if approved and finished, print PIN & SIGNATURE VERIFIED" will misread it. Anyone who adds a merchant name to a receipt would probably end up printing the CardEase reference instead.

I plan to rename the accessors and their setters and constructor parameters to say what they carry: auth code, CardEase reference, AID, application preferred name, transaction date/time, terminal ID, receipt data, and the three verification flags with their mark methods. Every caller then needs updating. I intend to keep the backing field names (description, merchantName, receiptNumber, reference, authCode and so on) as they are. The class is both Parcelable and Serializable, and renaming serialized fields could break transactions that are already stored. That part still needs a check. I also considered adding correctly named accessors next to the old ones, but that keeps the confusing names around for anyone to reach for, so a clean rename is better.

The hazard is that some names are reused with a different meaning. getAuthCode currently returns the AID-holding field and will afterwards return the description field. Any caller I miss will still compile but silently read the other value. So I have to find every use of getAuthCode and setAuthCode and decide, one by one, whether it wants the AID or the real auth code before I switch anything. The same check applies to the approved/finished/voided family, because "approved" may appear elsewhere with its literal meaning. In ReceiptBuilder I'll also rename the local descriptionField to authCodeField. The other places I know need updates are the TRANSACTION_DATE_TIME and CARD_EASE_REFERENCE reporting in the manager, the linked-refund check for a missing CardEase reference, the refund path that sets the terminal ID, and PinPad. PinPad sets the receipt data and marks signature and online-PIN verification. I'll search the rest of the project for other callers.

The behaviour itself must not move. The twelve-character truncation, the TID masking and the CVM condition stay the same. That condition includes the UsReceiptData signature exception and the non-card process-type fallback. parseAdditionalData must still leave additionalData null when there is no receipt data.

Tests should build receipts from known details and check the output field by field. They should cover the AID and application preferred name lines and the PAN sequence number. They should check the auth code with Approved, PartialApproval, and Declined in Void versus another state. They need each CVM combination plus a keyed sale with no flags, and isCardPresent. The TID cases are "12345678" giving "****5678", "1234" giving "****1234", and a value shorter than four characters left unmasked. For the CardEase reference, a 15-character value should keep only its first twelve characters. One test should round-trip TransactionDetails through parcel and serialization to confirm no values get swapped.